The preferences helper for feature state lives in an unclear package, `d.h.b.b.b.j`, as a class `j` with one-letter methods (`c`, `x`, `D`, `I`). Every caller has to read its javadoc to know what a gate such as the notification-cleaner guide check means. It should get a descriptive name in the app's prefs package, and its methods should say what they do, with no change in behaviour.

In `PermissionGateActivity`, case 11 opens `NotificationCleanGuildActivity` with no permission check whenever `d.h.b.b.b.j.j.x(chargerAction)` is true. The comment there can only repeat that opaque name. `x` returns true while the "guide shown" preference for the action is still false. `c` checks whether the five-minute cool-down has passed, `D` counts the saved cleaner packages, and `I` stores the next alarm time. I am moving the class to `app.common.data.store.local.prefs`, next to `DebugLogger`, whose `preferences` it already uses. The methods become `isCoolDownOver`, `isGuidePending`, `getCleanPackageCount` and `setNextAlarmIn`. Methods that already have clear names, such as `setGuideShown` and `saveRunTime`, stay as they are.

This is a pure rename, so the preference keys and `COOL_DOWN` stay exactly the same. Every caller has to switch to the new name in the same change: `OpenPhoneBoost`, `PhoneBoostActivity`, both test classes, and probably other uses of `D` and `I` that I still need to search for. The existing tests are enough to pin the result down: the guide opens first, then the listener is asked for, and the cool-down boundary still holds.